On the reward point screen, a point value that is shared by two or more gifts gets no cell at all. Every later cell then sits in the wrong position. Each point should always get a cell, and a point with several gifts should show as a gift cell like a point with one gift.

The loop in RewardPointFragment uses CollectionUtils.count to find how many entries in giftLists match pointToEvaluate and stores the result in giftIndex. A count of 0 adds a plain RewardPointGiftItem. The only other branch is guarded by giftIndex == 1. Any count of two or more therefore falls through both branches and nothing is added to items, which shifts the layout. The fix is to make that guard a plain else, so every nonzero count takes the gift-cell path. I prefer this to adding a separate branch for counts above one because the existing path already fits: its comment says the click opens the chooser with only the gifts at this point. That should cover the multi-gift case, though I still need to check that the click handler really filters by point rather than using only the first match.

I also have to update the comment above the count. It currently describes the gap as expected behaviour, and it should say that 0 gives a plain cell and any other count gives a gift cell. The comparison against memberRewardPoint1 inside the branch stays as it is. A test should build a list with two gifts at the same point and assert that items has one entry per evaluated point, with the shared point rendered as a gift cell and later cells in their correct positions.